Saving a photo from the viewer overwrites an earlier save. The cached file is named after the day of the month, so any two saves made on the same day-of-month number replace each other. Every save should be kept as its own file.

Right now the method decodes the base64 string with Base64.decode and writes the bytes to a file in CacheHandler.getUserSaveImageCacheDir(context). The file name is new Date().getDate() plus ".jpg". getDate() returns only the day of the month, from 1 to 31. That means every save on the 5th of any month writes to the same "5.jpg" and wipes out what was there before. The existing comment even admits this.

I'll name the file with new Date().getTime() instead. It gives milliseconds since the epoch, so separate saves get separate names, and getDate() is deprecated anyway. A random UUID would also give unique names, but it tells you nothing about when the save happened. A timestamp also sorts by time and keeps the change to one expression. Two saves in the same millisecond could still collide, but that is very unlikely for a user-driven action. I'll update the comment to match. Whatever reads these files back probably needs a look, in case it expects names from 1 to 31. A test should save twice with a short delay and check that two distinct files exist.